The stream builders expose the stream's FourCC through a property called "container". That name misleads. The value is a codec tag, not a container format, and it is read back through `getFourCC()` on the stream. The builder API should name it as a FourCC, so that callers such as the RED reader stop saying "container" when they set a codec tag.

In `BaseStreamBuilder` the field is named `container` and its accessors are `getContainer`/`setContainer`. `fromStream` fills that field from `stream.getFourCC()`. So one value goes by two names, and callers like `RedContainer` read as if they were choosing a container. The `in32` audio tag and the null tag for R3D video make this plain. I'm renaming the field and both accessors to `fourCC`/`getFourCC`/`setFourCC` so the name matches the getter on the stream. I'm not adding an alias, because keeping `setContainer` around would preserve the confusion.

This is a pure rename, so every call site has to move with it. That covers decoders, encoders, the audio mapper, the output resolver and this reader, plus any others in the project. Some callers pass `(FourCC) null` to pick an overload, and those casts must still resolve against the renamed method, which probably needs a check. Behaviour doesn't change. A test should pin down that `setFourCC` and then `buildAudioStream`/`buildVideoStream` give a stream whose `getFourCC()` returns that value, including null.